The switched lambda class that builds the ArrowBack and Send icons and implements several state savers refers to types, constructors, methods and fields by short names whose meaning is unclear. Reading or changing it means mapping each one by hand: which is the icon builder, which path node is a move, a line or a horizontal line, which accessor reads a snapshot int, which array of the scatter map holds keys, values or metadata. I want this code to use descriptive names throughout while producing exactly the same icons and saved values, so the next person can follow it without guesswork.

Right now the ArrowBack branch caches its icon in `p18.h` and the Send branch caches its icon in `ax4.d`. On a cache miss each one builds the vector with a `pb3` built from a name, sizes and flags. It fills a list of path nodes, registers that list with `pb3.a(builder, list, fill)`, calls `b()` to get a `qb3`, and stores the result. The path nodes are created with opaque constructors. `y45` takes one float. `a55`, `z45` and `h55` each take two. The saver cases read state through `h()` on a cast to `r35`, and through `rangeState.d.b.h()` and `rangeState.d.c.h()`. The scatter-map walk in the saveable saver pulls `b`, `c` and `a` from a `zm4`. None of this is wrong, but nothing in these names tells a reader what is going on.

The fix is purely about naming, so I use names that match what each piece does. `pb3` becomes `ImageVectorBuilder`, with `addPath` and `build` in place of `a` and `b`. The built vector type becomes `ItemSpec`, which is the name the project probably uses for that type. The path nodes become the explicit `PathNode` subclasses. The one-float `y45` is a horizontal line, which fits ArrowBack's `H7.83` and `H20` segments. `a55` is the move, `z45` the absolute line and `h55` the relative line, and that reading matches the Send triangle's coordinates. I write these with fully qualified names so they cannot collide with anything else in scope. The snapshot int's `h()` becomes `getValue()`, and the scatter map's `b`, `c`, `a` become `keys`, `values`, `metadata`. I could add comments next to each cryptic name instead. I'm not doing that, because comments drift and do nothing for other places that use the same types.

The risk is getting a mapping wrong, because that would compile and still change behaviour. The scatter-map fields are the sharpest case. The loop reads control bytes from the metadata array and indexes keys and values by slot. If I swap `b` and `c`, the saved map comes out inverted with no error anywhere. I check each mapping against how the loop uses it. The `HorizontalTo` nodes also have to keep their single argument. The relative line nodes have to keep their signed offsets, such as the `-15.0f` in Send.

Several things stay exactly as they are. The `t45` path builder and its `l`, `k`, `j`, `m` and `f` calls are untouched. So are `w45.c`, the `vl6` fill and the `sl7.a` read. The cache-then-assign pattern also stays, including the null check on `p18.h` and `ax4.d`. The rest of each branch is unchanged apart from the new type names on the cached and built values. I also keep the `composer.S` guards on both icon branches.

These names have to exist where the types are declared, so other files change too. The builder, the vector type, the path nodes, the snapshot int and the scatter map each need their renamed methods and fields. Every other caller of those members needs updating as well. I still need to search the project for remaining uses of `h()`, `a`/`b` on the builder, and the scatter-map fields, because a missed caller will not compile.

For tests, the path node lists for both icons should be identical to before, in node type, order and coordinates. The saver for case 16 should still emit the int value, the clamped offset and the third field. The case 21 saver should still emit both range ints. The saveable saver should round-trip a map with several entries, including one large enough to span more than one eight-slot control group, with the same keys paired to the same values.